NotificationService already fetches a notification from the server and saves it in preferences: its message, an optional icon and an optional link. The app never shows it to the user, so the fetch is pointless. The main menu should show the pending notification as a dialog, once only. The dialog should include the saved icon when one was downloaded. When the notification has a link, the dialog needs a button that opens that link, for example a store page. Opening the main menu a second time must not show the same notification again.

Today PoemsCollectionActivity's setup runs its first-time handling and then registers the activity with AppUtils. Nothing in it reads what NotificationService stores. The service probably sets an "isnotification" flag along with "note", "icon_link" and "link", and saves the icon image under the external storage saved_images folder. The existing test already checks that the service records "notificationid" and a "notifytime" two hours ahead. So the data arrives, but no code reads it back out.

My plan is to add a block to the menu's setup, just before the registerActivity call. When "isnotification" is true, the block clears the flag right away and commits, so the dialog shows only once. It then builds an AlertDialog whose message is the saved note. It sets the icon from the saved file only if "icon_link" is not the "..." placeholder and the file actually exists. A missing file, or an icon that was never fetched, should just mean no icon rather than a crash. An "Open" positive button is added only when the link is non-empty. Its listener is a small package-private class next to the activity, in the same style as the existing PoemsCollectionCancelListener, which I reuse for "OK". The listener starts an ACTION_VIEW intent on the link and passes any failure to AppUtils.logError, because a malformed link or a missing handler must not take down the menu.

The test needs "firsttime" set so the menu skips the first-run flow. It should build the menu once, run the started NotificationService, and then build the menu again. It should check that the dialog message is the note text and that the icon view has a drawable. It should click the positive button and check that the next started activity is ACTION_VIEW with the market link. Finally it should build a third menu and check that the latest dialog is still the same instance, which shows the notification is not shown twice.